When a client sends twice in the same ICSService session, the second send should get an interchange log of its own, and its interchanges should be mailboxed and logged on their own as well. Nothing pins this down today. If the log number were reused or tied to the session, the two sends' IC rows and statuses would mix, and a sender could not track each transfer separately.

The asynchronous send test stores a file with two interchanges and sends it once through ics.send with express priority. It then waits for the send status of the returned log number to reach "C" and checks that the IC rows for that log show both interchanges completed for the receiver. That covers a single send only. Nothing checks what happens when the same session sends again. If the ILOG number is assigned once per session, or cached from the first send, a second send would write its IC rows under the first log number. It might also complete without getting a fresh XLOG row. The fix on the service side probably sits in how the send path allocates log numbers. No other file changes, so that part needs a look there and not in this test.

I will extend the existing async test rather than add a separate one, because the point is specifically the same session reused. After the first send completes, I store a second two-interchange file, with a different tag such as "73", and send it on that same session. The test should pin down three things. The second log number differs from the first. Its send status independently reaches "C". Its IC rows, queried under the second log number, again show two completed entries for the receiver. I also update the class comment so that it describes this case.